A video path typed into the import dialog without an extension, such as /videos/timelapse, should name its subfolder after the whole last name ("timelapse"). It must not come out truncated, empty or failing, so imports of such paths land in a sensibly named folder.

The import dialog derives the subfolder for a video from FileUtils.getBaseName of the typed path. The existing checks cover names with an extension, like IMG_0001.jpg, and getExtension's edge cases. They include the empty extension for ".bashrc" and "frame.", but nothing pins getBaseName for a name with no dot at all. Probably the base name is cut at the last dot's position, and a missing dot (index -1) is not handled. I still need to look at getBaseName itself and make it return the whole name when no dot exists.

I'm keeping the change to the name handling rather than special-casing the dialog, since any caller passing an extensionless file has the same need. The test should assert that getBaseName(new File("/videos/timelapse")) is "timelapse". That pins both the absence of a dot and the dropping of the parent directories. The existing IMG_0001.jpg assertion stays as the guard for the normal case.